Custom views read their XML attributes through a scattering of hand-kept styleable holders (ResIds, StyleableIds, AppResources and others) rather than the resource IDs the build generates. These can drift out of sync with the declared styleables. The views should resolve attributes straight from the app's generated R class, so there is one source of truth.

Right now RanksView gets its TypedArray from context.obtainStyledAttributes using ResIds.StyleableIds.RanksView. That array comes from a separate app.resources3 holder. If that holder's array does not match the declared RanksView styleable, the reads go wrong. The view reads index 0 for the background color, falling back to R.color.window_background, and per its comment index 1 is the stroke, which defaults to 8 dp. The indexes only mean anything if the array order matches the styleable. So I'm switching to R.styleable.RanksView and dropping the ResIds import. R is already imported here for colors, so no new import is needed.

I'm leaving the literal indexes 0 and 1 alone, even though the named R.styleable.RanksView_* constants are an option. The comment ties those indexes to the styleable's order, and switching to names is better done separately. TwoLineTextView, FendanixLoadingView and StyledLineHeightTextView get the same migration. The old holder classes probably need a look to see whether anything else still uses them. A test should inflate RanksView with and without the attributes and check that the background color and stroke resolve to the given values or to their defaults.